Our view binding classes, such as the slider fragment binding, time input, segmented control item, link button and several others, implement an interface named c_2 and look up children through d_2.a, both from a package called v2. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding contract. Callers and other tooling expect the standard binding interface and child lookup. All hand-written binding classes should conform to AndroidX view binding, and their null checks and missing-id handling should stay as they are today.

Each binding class today implements c_2 and calls d_2.a(rootView, id) once for every required child. In this slider fragment binding there are six lookups: the new and old horizontal sliders, the sticky slider with dividers, the seek bar, the size text and the toggle button. Each result is null-checked, and a null result breaks out of the labelled missingId block with id still holding the failed resource. Here the calls are not cast, so d_2.a is probably generic in its return type. Some sibling bindings, such as TimeInputBinding and LinkButtonBinding, do cast explicitly.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. This is the standard AndroidX contract, so callers can treat these bindings like any generated binding. I'm not adding a local adapter that keeps c_2 alive, because that would keep the unclear name around. The AndroidX lookup is generic, so the uncast assignments here and in ControlDialogCollapsibleViewBinding still compile, and the explicit casts elsewhere stay valid. The labelled-break structure and the order of the id assignments stay as they are, so the id reported when a child is missing does not change. The constructor and the rootView field are left alone.

The other binding files need the same two import swaps. The build needs the viewbinding artifact on the classpath, which I still have to check. Once nothing references c_2 and d_2, they could probably be removed. Usages that go through the c_2 type, such as a getRoot call through it, need a look. A useful test inflates each layout, calls bind, and checks that every field is non-null. It should also check that binding a root with one child missing throws, and that the error names the id of that child.